When the upgrade dialog's download of the new APK fails, nothing happens. The user gets no feedback and may think the app is stuck. A failed download should show the usual "system busy, try again later" message. The dialog should stay open so the user can retry.

Today Dialog_Upgrade starts the APK download through OkGo with a FileCallback, and its onError override is empty. When the request fails, the user sees no change at all. The download button is still there, but nothing tells them that pressing it again is the thing to do. The fix is to show a toast in onError using the existing ToastShow helper and the shared R.string.toast_common_system_busy string, so the wording matches the rest of the app. I'd rather not dismiss the dialog or change the button. Leaving both untouched is what makes a retry possible, because a later click goes down the same path again. The only other edit in this file is the ToastShow import.

A test should make the server fail the app-release.apk request and then click the login_oks button. It should wait for the "系统繁忙，请稍后再试" toast and assert that the dialog is still showing. Then it should clear the failure and click again, and check that the installer intent is still started with ACTION_VIEW. That proves the retry path really works.